TextViewError, SpinnerTextView and LabeledEditText size their input container from children's measured heights. Those heights come from a measure call fed with layout-param constants rather than real measure specs, so the container height can come out wrong. The container should reliably match the text's natural height plus its offset.

Right now setupInputContainerHeight calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels (negative ints), not MeasureSpec values. Decoded as specs, their high bits give a mode that is not one of the defined modes and a meaningless size. So the measuredHeight read afterwards, from the selected text in TextViewError and SpinnerTextView or from the edit text in LabeledEditText, is not trustworthy. The 19dp offset (14dp plus 5dp) in TextViewError, the 14dp offset in SpinnerTextView and the title-size offset in LabeledEditText are then added to a bad base.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. Its integer value is a valid spec with UNSPECIFIED mode and size 0, so children report their natural size. An exact width spec would be better for wrapping, but the parent width isn't known before the first layout. The open edge case is multi-line text: with no width bound it likely measures as one line, so I should check whether these inputs can wrap. The same fix goes into all three views. The ViewGroup import becomes View, or in LabeledEditText, where View is already imported, it simply goes away. A test should check that the container's height equals the child's measured height plus the fixed offset.